The sealed Asset type in LfvpVideoPlayerCallerParameters can't be turned into JSON and read back with Moshi, because nothing records which subtype an instance is. We want ById and Playable assets to round-trip through JSON, like the other sealed types being made serializable alongside it.

Asset is a sealed class nested in the Parcelable LfvpVideoPlayerCallerParameters, with at least the subtypes ById and Playable. Playable carries fields such as playerToken and savePlayerPosition. Moshi can't pick a concrete subclass for an abstract sealed base on its own, so a plain adapter has no way to decode an Asset. I'm following the pattern used for Text, DownloadErrorAction and DetailsErrorAction: a companion-object polymorphicAdapter built with PolymorphicJsonAdapterFactory.of(Asset::class.java, "type"), registering each subtype under its simple class name. It's marked @JvmField so Java and Moshi builder code can reach it as a static field. The tag name "type" must not clash with any property named "type" on a subtype; that still needs a look.

The factory only takes effect once it's added to the Moshi instance, so wherever Moshi is built has to register it. I should also check whether Asset has subtypes beyond ById and Playable, since an unregistered one would fail to encode. A test should round-trip each subtype, verify the "type" label in the output, and check that Playable's default savePlayerPosition survives.